The splash screen no longer builds against the reworked base library. Preferences, login state, the page-subtitle event, and the application-level holders for deep-link data, notice messages and the splash reference are now reached through Kotlin properties and singleton objects. The splash screen still calls the old getter/setter and instance-accessor forms. It needs to be brought in line with the new API while launch behaviour stays exactly as it is. That covers the rule-agreement dialog, the cached splash images, home-screen shortcuts for logged-in users, and deep-link routing to the home page.

The splash activity talks to shared state in several places. It records the push-notice payload and itself on the TinkerProxyApplicationLike instance through setter calls. It reads and writes preferences through SpHelper.instance and checks login through CacheUtil.getInstance().isLogin(). On a deep link it stores the uri path and either the id or the from parameter, then asks getPageSubtitle() to navigate to "pages/home". The base library has moved these to a property style. SpHelper is called directly as an object and CacheUtil.isLogin is a property. pageSubtitle is a top-level value that takes setValue, and the application object exposes uriPath, uriId, uriFrom, splashClass and noticeMsgResp as assignable properties. Sibling code already reads it this way, for example handleUriJump reading and clearing uriPath and uriId, so this file is out of step.

The fix is a mechanical translation at each call site. The application singleton is still obtained with TinkerProxyApplicationLike.getInstance(), since the sibling code uses that form as well. I only turn the set-calls on it into property assignments. The SpHelper calls keep their method names, put, hasKey, getBoolean and getString. Only the instance hop goes away. The import for the subtitle changes from getPageSubtitle to pageSubtitle. I could add compatibility shims in the library that keep the old accessors alive. That would leave two ways to reach the same state and postpone the cleanup, so updating this caller directly is cleaner.

Behaviour has to stay the same, so I check the conditions carefully as I rewrite them. The id parameter still takes precedence. from is read only when id is null or empty, and both branches store one value and then emit "pages/home". The IS_AGREE_RULE logic keeps its three states. A missing key shows the dialog, true shows the splash, and false shows the dialog again. Only onConfirm writes true. The splash-data path still parses JSON only when the key exists and the string is non-empty. The shortcut setup still runs only when CacheUtil.isLogin is true. The uriPath assignment stays behind the null check on uri.path.

One subtle point is pageSubtitle.setValue. If it is a LiveData-style holder, setValue has to run on the main thread. initView is called during activity setup, so this is probably fine, but I want to confirm how pageSubtitle is declared. There is a similar question about ordering. splashClass is assigned before the early finish for a task brought to front, as the comment requires. Switching from a setter to a property assignment should not change the timing, but that depends on the property having no custom setter that differs from the old method. I should check that.

Other callers across the project probably still use the old forms: SpHelper.instance, CacheUtil.getInstance(), getPageSubtitle(), and the set-methods on the application object. They need a project-wide search, because any one left behind breaks the build the same way this file does. The unused imports that change along with these calls also need tidying.

A test should pin the launch flows. A deep link with a non-empty id stores uriId and the path, emits "pages/home", and leaves uriFrom untouched. A link with no id but a non-empty from stores uriFrom and emits "pages/home". A link with neither stores only the path. Fresh preferences show the rule dialog, and confirming writes true and shows the splash. A stored false shows the dialog again. A logged-in state installs shortcuts and a logged-out state takes the other branch.